The shortcut-creation prompt still refers to the alert dialog builder base class by the name AbstractAlertDialog. The dialog library now exposes its shared builder as GeneralAlertDialog.AbstractBuilder. This file needs to follow that name so it compiles and the "first share" dialog keeps working.

ShortcutCreateTask builds its confirmation dialog through an AlertDialog2.Builder. The chain wraps each step in a cast to AbstractAlertDialog.Builder, because setMessage, setNegativeButton, setNegativeBtnCss and the later calls return that base builder type. It also imports AbstractAlertDialog. The base builder now lives as the nested AbstractBuilder inside GeneralAlertDialog, and CustomWebViewClient is being moved the same way, so the old import and casts here will no longer resolve.

The fix is a rename: swap the import for GeneralAlertDialog and change every cast in the chain to GeneralAlertDialog.AbstractBuilder. I keep the same nesting and the same order of calls, so the message, cancel button, button styling and listeners stay the same. I am not rewriting the chain to drop the casts. That would rely on generic return types in the builder, which I have not checked, and this is meant to be a mechanical rename. Other users of AbstractAlertDialog across the project still need a search. A check that the activity-present path shows the dialog with share_first_dialog_content and the cancel button would confirm nothing changed in behaviour.